When a redemption-status request fails (for example, when the user is not logged in), the status page now shows the error toast and also still shows both its success and error layouts. It should show only the failure state so the result is not ambiguous. A reply with no success field should also be treated as a failure rather than causing a crash.

In HuoQiBaoZCStutas, onComplete posts a MESSAGE_SUCCESS message only when request.isSuccess() is true. Otherwise nothing reaches the handler. The handler is the only place that hides either huoqibao_shuhui_ERROR or huoqibao_shuhui_SUCCESS, so a failed request leaves both visible. The request already shows the toast, so the fix is an else branch that hides the success layout and leaves the error layout showing. I could instead post a failure message through the handler. But hiding the success layout directly is simpler, and it matches what the handler's non-"1" branch does. That assumes onComplete runs on the main thread, which probably holds because the request shows toasts itself.

In the handler, stutasNum.equals("1") throws a NullPointerException if the reply has no success field. Flipping it to "1".equals(stutasNum) sends that case to the failure branch. The test should start the page with an id while logged out, wait for the "请先登录" toast, and then assert that SUCCESS is GONE and ERROR is VISIBLE.